The billing listeners still carry leftover logging stubs: they turn results to strings and read BillingLogger.level, but the values are never used. This dead code adds noise and ties the classes to the logging package. It should go, with behaviour left exactly as it is.

In BillingSetupListener the worker task first calls String.valueOf(billingResult) and stores BillingLogger.level in a local that nothing reads. Only after that does it check billingResult.a == 0 before any queries start. The b() callback does nothing except read the level. None of these statements has an effect the class relies on, so they and the BillingLogger import can go. The Javadoc on b() then needs to say it does nothing, since "only reads the log level" would no longer be true. The same pattern of discarded reads shows up in PurchaseUpdateListener, SkuDetailsListener, BillingProvider, ThrowingRunnable and ConnectionReleaser, so I clean those up in the same change.

I am deleting the stubs rather than turning them into real logging, because the goal is less noise, not new output. One thing needs a look. If BillingLogger has a static initializer, reading level would have triggered it, so I should check that nothing depends on that. The setup listener's result handling stays the same, and b() still attempts no reconnect. A test should confirm that a zero response code still starts the queries, a nonzero code starts none, and b() has no side effects.